The activities still call the old helper names: the toolbar title is set through `setTitleText` or `setToolbarTitle`, and preference reads and network checks go through `NetworkUtils`. These helpers have been split up and renamed, so the screens need to move to the current API. The modify screen should still show the same title, run the same stored storage-refusal check and run the same network check before submitting.

In this activity, `initViews` sets the title with `setTitleText` and resource 2131821176. The storage branch reads the "refuse_storage" flag through `NetworkUtils.getBoolean`, defaulting to false. The submit branch bails out through `NetworkUtils.isNetworkAvailable`. The utility has been split: preference reads belong to `PrefsUtils` and connectivity belongs to `NetUtils`. The base class's title entry point is now `initToolbar`. The sibling activities (PayLifeFree, PayPrint, ToolPreview) are moving the same way, so this file has to follow or it stops compiling. I map each call one-to-one: `PrefsUtils.getBoolean` with the same key and default, and `NetUtils.isNetworkAvailable` with the same context. I drop the `NetworkUtils` import and add the two new ones.

I am keeping the logic as it is instead of restructuring it. The permission-tip branch, the validation order on submit and `showNetworkError` all stay. The only thing to check is that `initToolbar` gives the same visible title as `setTitleText` did, because it may also set up navigation. That is worth confirming in `BaseActivity`. Elsewhere, `NetworkUtils.isNetworkConnected` calls are being folded into `isNetworkAvailable`, though this file only uses the latter. A test should pin three things. The toolbar shows the resource title. A stored true "refuse_storage" still routes to `showPermissionTip`. Submitting offline still shows the network error and uploads nothing.